The shared custom dialog helper in DialogUtil shows a dialog but gives nothing back to the caller. MMAlert.showAlert therefore keeps its own copy of the dialog-building code, because it has to return the dialog and set whether it can be cancelled. I want showAlert to reuse the shared helper so both stay consistent.

Right now showCustomDialog builds an AlertDialog, shows it, and returns void. The caller never gets a reference. MMAlert.showAlert needs that reference for two things: it returns the Dialog, and it applies its cancelable flag. So it duplicates the builder logic: title only when non-empty, message, OK and cancel buttons, create, show. The simplest fix is for showCustomDialog to return the AlertDialog it already holds. Because existing callers that ignore the result still compile, this is better than adding a second overload or a callback. Code compiled against the old void signature still has to be rebuilt.

showAlert then calls the helper with showCancel true and a style of 0, which the helper ignores. It calls setCancelable on the returned dialog. The old showAlert fell back to "确定" and "取消" when okText or cancelText was empty. I still need to check that the helper does the same, or callers passing empty text will get blank buttons. Setting cancelable after show() should be fine. A test should check that the returned dialog is showing, that it honours the cancelable flag, and that OK and cancel still call the expected listener methods.